In the chat message view, when a message has status 1 and the resend button is shown because the time rule allows it, tapping the button does nothing. It should trigger a resend through the item click callback, just as a failed message with status 3 does.

In the status switch of `TruthMessageHolder`, case 1 makes `resendButton` visible when `TimeFormatter.shouldShowResend(message.getTime())` is true and hides it otherwise. It never attaches a click listener. According to the comment, status 3 does get a resend listener. So a status 1 button is visible but either inert or, since view holders are recycled, still carrying a listener left from an earlier binding. I will register a listener in the visible branch of case 1 that calls `itemClickListener.onItemClick(message)` and null-checks `itemClickListener`. That is probably the same callback status 3 uses, though I still need to confirm that. The hidden branch can stay as it is, because a GONE button cannot be tapped. I will also update the comment.

For tests: a status 1 message inside the time window should show the button, and a click should deliver that exact message to the listener. Outside the window the button should be GONE. A click with no listener set must not crash. After a recycled rebind, the click should report the newly bound message, not the old one.